In the signup step binding, the block that reads the four step values from the view model checks for a null view model twice: once in the outer condition and again in an inner guard. The inner check is dead and makes the code harder to read. It should go, with no change in behavior.

The outer condition already requires both a dirty flag in 0x3L and a non-null viewModel before it enters the block. Inside, a second `if (viewModel != null)` wraps the calls to getFirstStep, getSecondStep, getThirdStep and getFourthStep, and that check can never fail. The nearby comment explains that a null view model skips the whole pass, because its resource ids of 0 would throw when resolved later. This reads like the outer null check was added to the usual generated-binding shape and the inner guard was left behind. I am flattening the block so the four assignments sit directly under the outer condition, and I am keeping the comment.

Behavior should not change. The steps are assigned exactly when they were before, and a null view model still skips resolution. I will probably check the other step bindings for the same leftover pattern. Existing tests that bind a null and a non-null view model should pass unchanged, and the null case should not throw.